The category table field loader and saver still uses the old names for the strip-board exception, the XML helper, the value formatter, the field descriptor and the field list. Those types now go by their current names across the project, and the sibling I/O classes for category elements, occurrence counts and field properties are moving to them at the same time. Until this class is brought into line, the strip design I/O layer does not agree with itself. The saved XML and the load behaviour must stay exactly the same.

This class reads and writes the table field of a category elements section. On save, the private saveTableField creates a child element under the group and writes the shared text rectangle attributes through FieldPropertyIo.saveTextRect. If the wrapped field is a ColumnView, it then adds the column count, the rounded row height, the split row, the flow string and the low and high board ID filters. On load, it parses those attributes back, converts a row height above 2.0 from points to inches, and adds the field to items or secondaryItems depending on the section kind. Each method rethrows the strip-board exception and sends any other exception to ErrorReporter.

The problem is only one of naming. This class still refers to StripBoardException, XmlHelper, ValueFormatter, FieldDescriptor and FieldList. The rest of the I/O layer is moving to LicenseException, XmlUtils, StringConverter, WrappedTextCell and StripDesign2. CategoryElementsIo, OccurrenceCountIo and FieldPropertyIo are all moving in step. FieldPropertyIo.saveTextRect, which I call here, now works with WrappedTextCell, and StripField.getField probably returns that type. If this file keeps the old names, it stops lining up with its neighbours.

I am doing a straight one-for-one swap of names. I am not adding a bridge, such as catching both exception types or wrapping the new helpers behind the old names. A bridge would leave two vocabularies alive in the same layer, and the sibling classes are taking the plain rename path. The logic does not change. The instanceof ColumnView guard stays. So do the NumberRounder.round call, the rowHeight>2.0 conversion and the body/header section dispatch.

The exception handling needs the most care. Every method has a catch for the specific exception that rethrows it, placed ahead of a generic catch(Exception) that reports and swallows. When I rename StripBoardException to LicenseException, I have to rename the throws clauses and the catch clauses together. If I miss one catch, that exception would fall into the generic handler and be silently reported instead of propagated, which would change behaviour. The same applies to flowToString and parseFlow. They declare the exception even though their bodies mostly catch locally, and the declarations should match the new type so callers compile. The two public overloads, saveTableField and loadTableField taking a LayoutContext, are the entry points other code uses. The load overload's parameter type changes from FieldList to StripDesign2, so every caller of it has to pass the new type. I still need to check those callers.

Beyond this file, the other I/O classes in the layer need the same treatment. So does whatever constructs the StripDesign2 passed in. The code that reads items and secondaryItems needs a look too: those public fields must still exist under the same names on the new type. Both XmlUtils.createChildElement and XmlUtils.addAttributeWithValue need the same argument order as before. Likewise StringConverter.intToString, doubleToString and parseInt/parseDouble should keep their current formatting, or the written XML would drift. I should confirm that rather than assume it.

For tests, a round trip is the right check. Save a ColumnView-backed StripField into a fresh element and check that the column count, row height, split row, flow and filter attributes are written with the expected text. Then load it into a StripDesign2 with the body kind and the header kind, and check that it lands in items and secondaryItems respectively. A row height written above 2.0 should come back converted to inches. A non-ColumnView field should produce only the text rectangle attributes. A test should also confirm that a LicenseException raised inside the save or load path propagates out instead of being swallowed by the generic handler.